The view binding for the cloud status list screen calls `butterknife.a.c_2.b` to look up its back button, title and recycler view. That unclear helper does not match the ButterKnife utilities the other bindings use. The screen's views should be bound through the standard required-view lookup so the screen builds and behaves like the rest of the app.

Today `CloudStatusListActivity_ViewBinding` assigns `mBackImg`, `mTextTitle` and `mRecyclerView` through `butterknife.a.c_2.b`. It is unclear what that class is, and the surrounding bindings are moving away from short helpers like `Utils.b` and `Utils.a`. Their equivalents are `Utils.findRequiredViewAsType` and `Utils.castView`. Keeping this one file on `c_2.b` leaves it pointing at something the rest of the project no longer uses, and it probably will not compile.

I'll replace each of the three calls with `butterknife.internal.Utils.findRequiredViewAsType`. The source, view id, description string and class argument all stay exactly as they are, so any missing-view error still names the same field. I could introduce a local alias or import, but the fully qualified form keeps the edit minimal and matches how `OnlineConfigActivity_ViewBinding` writes it. The unbind path is untouched. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with that field's description.